The BioNLP09 test still casts the result of getLinkedAnnotations(0) to Annotation before passing it to span. This is now redundant noise, because the accessor already gives back an annotation. Tidy it so the test reads cleanly and compiles without pointless casts, matching the cleanup in the other tests.

The helper that builds the sorted lines walks events and expressions. For each one it calls span on the first linked annotation of a LinkedAnnotationSet, wrapping the call in an explicit (Annotation) cast. The same cleanup is happening in the Japanese corpus test for getLinkedAnnotations(0) and getMorpheme, and in the Romanian test for getClausesSummary. So the generated accessor probably now returns a typed annotation rather than a bare FeatureStructure, and the casts are redundant. I'll confirm in the type system that the element type is Annotation or a subtype, since span takes an Annotation.

Dropping the cast changes no behaviour. The same object goes to span, and the line text and sort order stay the same. I'm leaving the (Event) and (Expression) casts on it.next() alone, because the iterator is typed as Annotation and those downcasts are still needed. No new test is needed. The existing assertions on the produced lines must still pass unchanged, and the file must compile without the casts.